The goods trade list adapter loads each row's avatar through Glide and RequestOptions calls with unclear single-letter names. It should use Glide's public API, so the code builds against the real library and reads clearly. The loading behaviour should stay the same: a default icon as placeholder and on error.

Right now the avatar in GoodsTradeAdapter is set by calling RequestOptions.h(R.mipmap.default_ic).e(R.mipmap.default_ic) and then Glide.a(...).a(avatar).a(options).a(imageView). These short names are unclear. They are probably not part of Glide's published API, so the code likely won't compile against the normal artifact, and a reader can't tell what each call does. From the argument pattern and from matching code nearby, the intent is a placeholder plus an error drawable, then with(activity), load(url), apply(options) and into(view). So I'll use placeholderOf, error, with, load, apply and into and keep the same resource and target view.

Other screens have the same problem with different cryptic names (b1/w0, E/p/e/k1, H). They need the same fix, and any remaining files should still be searched. I'm not changing the click listener or anything else in the holder binding. A build against Glide 4 is the main check. A quick manual run should show the default icon appearing when the avatar URL is empty or fails to load.